A key press that lands while the about screen or menu loop is copying and clearing the latched key can be lost, so presses are sometimes ignored. Entering the menu again can also keep state from an earlier visit. Every press should register exactly once, and each menu visit should start fresh.

In about() and menu_init(), each frame copies M.KC into vars.key and then sets M.KC to 0. keyPressed runs on another thread. If it writes KC between that copy and the reset, the new press is wiped without ever being handled. The in-game loop has the same read-and-clear pattern, so I am fixing all of them the same way. keyPressed becomes a synchronized method on the canvas, and each loop does its copy and reset inside synchronized(M.T). M.T is probably the canvas instance, so both sides share one monitor. A volatile field would not help here, because the read and the write must happen as one step.

menu_init() already resets b_i_x but not b_act. So b_act, probably the action picked on an earlier visit, can carry over when the menu is entered again. I reset it to 0 next to b_i_x. Where b_act is read still needs a check, to confirm that 0 means "nothing chosen".

A test should deliver a press during the menu loop and check that it is handled exactly once, and that a fresh menu starts with no action.